The run-jobs test class can only express the single stock scenario of room A, an optional stair and room B. It has no way to build other layouts. Tests that need extra doors or exits, occupants given a particular behavior at chosen positions, or per-occupant exit times from a run must each repeat that setup by hand. Tests should be able to describe small models in a few lines, run them the way Run Simulation does, and check the exit time of each occupant.

The test class already has an `op` helper that runs a lambda against the app and the model data. It also has `start`, `awaitRun`, `closeWindows` and a `rows` CSV reader. The existing scenario builder (room A with an optional stair to room B) covers one fixed layout. I want smaller building blocks so future tests can assemble models freely. I would rather not add more parameters to that one scenario method.

For doors I take the write lock, wrap the edit in `Undo.begin`/`Undo.end` as a user action would, and add an `EgressDoor` through `NewCompUtil.addEgressComp`. Its name comes from `md.doorNameGen` and its geometry is two points at a shared z. I am assuming a door on an outer wall acts as an exit; that needs a check against the egress code. For occupants I add the behavior to `md.behaviors` only if it is missing, so repeated calls with the same behavior don't duplicate it. Then an `AgentDropper` places one agent per point, in meters. The dropper probably uses the model's first profile, and I should confirm that.

To run, I set `md.filename` to run.pth in the test folder, trigger `RunInferno.UI_HOOK_RUN`, wait, and close windows. I return the run output folder, which I expect to be named after the file. I read exit times from column index 2 of run_occupants.csv, skipping the header, in file order. The column index and the folder name are assumptions about the output format that a first test should pin down. A good check would be a single occupant next to an exit getting a small positive exit time.